Friend objects that share an id count as equal, but they don't hash the same, so a HashSet or HashMap keeps duplicates. Separately, getClick_count and setClick_count ignore the click count that the JSON and four-argument constructors fill in. Both should be consistent.

Today equals compares only id, casting o to Friend, and there is no hashCode override. So two Friends with the same id fall back to identity hashing and usually land in different buckets, which breaks the hash contract. The accessors getClick_count and setClick_count read and write the separate click_count field, while the constructors fill clickCount. A caller reading the count after parsing therefore gets a value the parser never set. The class comment even states that split.

I'll add hashCode returning id.hashCode(), matching equals. Like equals, it throws when id is null, and I'm keeping that precondition rather than changing equality semantics now. I'll point both accessors at clickCount and rewrite the comment to say click_count is unused. I'm not deleting the field, because other code may still touch it; that needs a look. A test should put two Friends with one id, built through different constructors, into a HashSet and expect size 1.